In ArrayListFragment's temperature parsing, the local variable that holds the position of the decimal point is called `num`. That name reads like a parsed number, so the code is easy to misread. Rename it so it says what it holds, and keep parsing behaviour exactly the same. This is part of a wider readability cleanup.

The parser splits each temperature string into `high` and `low` parts. If a part contains a ".", it keeps the substring before the dot and parses that as an integer into `highTemp` or `lowTemp`. Otherwise it parses the whole part. In both branches the local `num` holds the result of `indexOf(".")`. It is a position, not a temperature value, and right next to `Integer.parseInt` it invites confusion. Renaming it to `dot` in both branches makes its role clear.

Each `num` is declared inside its own if block, so each rename stays local and nothing outside uses the name. I am only renaming, not replacing the indexOf/substring logic with something like parsing as a double and truncating. That would change how values such as negatives or malformed input are handled, which is a behaviour change outside this cleanup. A test should confirm that inputs with and without a decimal part give the same integers as before.